The attach and detach debug logs in PartViewGroup no longer compile, because they read a link's title through a `title` property that links no longer offer. The project needs to build again, and these logs still need to show the first link's title so views can be identified.

On attach and detach, PartViewGroup logs the title of the first link in the first section. It gets there by casting `area.sections[0]` to SectionKey and reading `section.links[0].title`. The link type probably exposes its title only through a `getTitle()` method now, not as a Kotlin property. That would explain why the `.title` access breaks. Nothing else in these two methods touches the link, so the fix is to call `getTitle()` in both log messages. I'm not adding a wrapper or extension property, because that would hide the real accessor for the sake of two debug lines.

The edge cases stay as they are. An empty sections or links list, or a first section that isn't a SectionKey, would still throw here as it did before. The visibility and refresh logic around these logs stays untouched. There is little to test beyond the build succeeding and the log showing the expected title when the view attaches. I still need to check whether other callers use `.title` on links the same way.